The ActivityMemberCenterBinding class, like the other binding classes in the app, carries more entry points than we use. Next to the plain inflate(inflater, root, attachToRoot) and bind(view), it also has a one-argument inflate(inflater) and deprecated overloads that take an extra component Object. Those extra overloads clutter the API and keep deprecated signatures alive. The wanted outcome is that each binding exposes only the three-argument inflate and the one-argument bind, and that both keep using the default component.

Right now the public inflate(inflater, root, attachToRoot) just forwards to a deprecated four-argument overload that takes a component Object. That overload is the one that calls ViewDataBinding.inflateInternal with R.layout.activity_member_center. There is also a one-argument inflate(inflater) and its deprecated component variant, which pass null and false for root and attachToRoot. bind(view) goes through a deprecated bind(view, component) before calling the base bind(component, view, layout). I want the two kept methods to call inflateInternal and bind directly, passing DataBindingUtil.getDefaultComponent() inline, and then drop the other overloads. Adding more deprecation warnings would leave the API just as wide, so I won't do that.

Behaviour for the kept calls stays the same, because they already ended up using the default component. The edge case is callers: anything that calls inflate(inflater) with no root, or passes an explicit component, will no longer compile. I still need to check those call sites and move them to inflate(inflater, null, false). The same reshaping goes into the sibling bindings: ActivityMainBinding, FragmentHomeBinding, ActivityAboutBinding, ActivityOrderBinding and FragmentGuideBinding, plus any others. A test should pin down that inflate with a null root and false returns a binding for the member center layout. It should also check that bind on an inflated view returns a binding of the right type.